When several lots are ticked on the sell-quantity screen, every lot's observer can receive another lot's commission result, because they all share one pending answer. Each ticked lot should show the commission computed for its own request, so sale totals stay correct.

Today `viewModel` is a lazily created `PurchaseShareViewModel`, one instance per activity. Each ticked lot fires its commission request on that same instance and attaches an observer to the same LiveData. So every observer sees whichever answer arrives last, or all of them, and lots get each other's commission. The cleanest fix on the view-model side would be to key results by request, but that means reshaping `PurchaseShareViewModel` and its LiveData. Instead I give each access its own instance by asking `ViewModelProvider` for a keyed model, with the key built from a counter, `commissionRequests`, that increases on every access. This way the existing view model class stays as it is.

The catch is that every read of `viewModel` now yields a new instance. Any call site that reads the property once to send the request and again to observe would split across two models and never get an answer. I need to go through the lot-ticking code, and probably other files, so that each lot grabs the model once into a local and uses it for both the request and the observation. A test should tick two lots with different quantities and check that each lot's observer receives only the commission for its own request.